The demand list adapter no longer builds against the shared adapter base class and view holder it extends. It still refers to the inflater and context fields and to the holder's short, unclear one-letter helpers by names that no longer match what those base types expose. I want the adapter to bind demand rows through the base types' current descriptive members: text setters, colour-resource setters, convert-view access, and the inflater and context fields. Rows must look and behave exactly as they do now, including the recommended/hot tags and the greyed read/solved styling.

Today the adapter inflates `R.layout.demand_item` through a field called `layoutInflater` and reads strings through `context`. When binding, it calls `holder.a(id, text)` to set text and `holder.a()` to get the row view. It calls `holder.c(id, colorRes)` to apply colours. The binding logic itself is sound. The tag shows only for recommended or hot demands, with recommended winning, and the background is chosen as solved, then read, then the default. Read or solved rows get grey text and ash icons, while other rows get the normal colours and icons back for recycling. A solved demand also has its name greyed afterwards. Only the identifiers it uses are out of step.

The cause is that the base adapter and view holder now expose these members as `mLayoutInflater`, `mContext`, `setText2`, `getConvertView` and `setTextColorRes`. The adapter still uses the old short names, so nothing resolves. The names `a` and `c` were also unclear to read. `a` was overloaded for both setting text and fetching the view, which hid what each call did.

I could add alias members with the old names to the base types so this file keeps compiling. That would keep the unclear names alive for every other subclass, though, and this is supposed to be a one-file fix. So I'll update the call sites here: text sets go to `setText2`, the no-arg `a()` goes to `getConvertView`, colour calls go to `setTextColorRes`, and the field reads go to `mLayoutInflater` and `mContext`. The `PatchProxy` dispatch branches, the method IDs and the class arrays stay as they are.

What needs care is that each new call means the same thing as the old one. The colour arguments are `R.color` resource ids, so the replacement must be the resource-resolving setter and not one that takes a raw colour int. `setTextColorRes` reads as the right one, but I'll confirm it resolves through the context. If it doesn't, every row would silently take on a wrong colour rather than fail. The "2" suffix on `setText2` is unclear, so I need to check that it sets plain text on a `TextView` the same way the old call did. I also need to check how it handles a null value, since `demand.cityName`, `demand.detail` or `demand.userName` may be null from the server. I'll also check that `getConvertView` returns the same root view that the `findViewById` lookups for the tag, icons and `solve_img` rely on.

The rest of the file should need nothing else: `readIds`, `DateUtils` and the drawable and string resources are untouched. I should search the project for any other subclass still using the old names, since it would break the same way. That is outside this task, though, and still needs a look.

A test should bind four demands: recommended and unsolved, hot and read, solved, and neither recommended nor hot. It should check the tag visibility, text and background for each. It should check that the project name is wrapped as 《Title》 and that the view count is appended directly to the browse label. It should check the grey versus normal text colours and icons, and that a solved row's name ends up `hex_8F9296`. Finally, it should rebind a recycled view from grey to normal and confirm the normal colours and icons come back.